On the dietitian list screen, tapping the professional filter header does not work when the screen opens without a network. The header should open its choice panel offline just as it does online, instead of failing. The rest of the list setup can still wait until a connection is found, and the error view's retry should keep working as it does now. This matters because the header is visible offline and users can tap it, and the screen's tests open it without a real network.

Right now netError does all its setup inside the NetUtils_2.isNetworkConnected branch. That includes the list adapter, professionalAdapter and the DietitianListPresenterImpl held in mDLp. Offline, none of these exist. The professional header's click handler probably goes through mDLp and professionalAdapter to fill and show its choice panel, so a tap before a connection ever succeeds probably hits null fields. I want to create mDietitianListAdapter, professionalAdapter and mDLp at the top of netError, before the network check. The connected branch then only wires them into mRelv and professional_List, starts the loads, and does the one-time view setup. That setup stays inside the branch, so it still runs once, on the first attempt that finds a connection.

I could instead add null checks in the click handler, but then the header would do nothing offline instead of opening. Creating the objects early is cheap, and they hold no views. Each offline retry through the error view makes fresh instances. That looks harmless, because the recycler and professional_List only get their adapters inside the connected branch, and that branch runs once. The presenter must still share mList and the same list adapter, so it has to be built after that adapter.

The presenter's callbacks also matter. Offline, or in a test, a request can return an empty string. JSONObject.parseObject on that probably gives null, and getBoolean on null would throw. So getTitleList's and the professional request's callbacks should treat an empty result as a failure and leave the existing lists alone. A test should open DietitianList_Activity with no server behind it, click dietitian_professionallayout, and check that dietitian_professional_choicelayout becomes VISIBLE.